A parameter and a local variable in the video player view's accessibility setup are misspelled "haint" instead of "hint". The typo makes the code harder to read and search. It should be spelled correctly, and screen-reader behaviour must stay exactly the same.

In ScalableVideoPlayerView, setVideoViewScreenReaderContent takes a content description and a string resource called haintResId. It sets the description on videoViewTexture and installs an accessibility delegate. In onInitializeAccessibilityNodeInfo, that delegate resolves the resource into haintText and uses it as the label of an ACTION_CLICK action, so screen readers announce it as the click hint. The name is just a typo for "hint". It reads like a different concept and defeats anyone grepping for "hint".

The fix is a pure rename of haintResId to hintResId and haintText to hintText. The name is a private function parameter, and Kotlin callers probably pass it positionally, though I'll check whether any caller in this file uses the named argument haintResId, since that would break. No behaviour changes: the same string still labels ACTION_CLICK. No new test is needed. An existing accessibility test, if there is one, should keep passing and confirm the click action label is unchanged.